In the supervisor's order booker list, a row whose booker has no image that decodes can show another booker's picture. This happens because recycled rows keep whatever picture they showed before. Each such row should show the layout's default picture instead, so no booker appears with someone else's photo.

Right now `onBindViewHolder` decodes `orderBookerImageURLMarkerBase64` through `CustomMethods.decodeBase64IntoBitmap`. It calls `setImageBitmap` on `obDP` only when the result is non-null. RecyclerView reuses view holders, so when decoding fails, `obDP` keeps the bitmap from the previous binding. That shows the wrong person's photo. The comment even says the image view is "left as it is", which is exactly the bug.

The fix needs an else branch that resets the image. I could hardcode a drawable resource, but then I'd have to duplicate whatever the row layout declares. Instead I'll capture `obDP.drawable` once in the ViewHolder when it's created, before any bitmap is set, and restore that. This probably assumes the layout sets a source on `obDP`. If it doesn't, the captured drawable is null and the view just clears, which still beats a stale photo. I'll update the comment to match. A test should bind a valid image, then rebind the same holder with undecodable data, and check that the view shows the default drawable again.